The portfolio page no longer fits the shared page, session and request APIs it is built on, so the module does not compile. It still uses older names. It reads the strict-mode flag from the wrong object and passes the wrong settings value when it builds the holdings query. It hands the footer control a header panel typed as a plain view. I want the page brought back in line with those shared types, the same way the equity and fund pages are, with no change in behaviour: locking while the query is pending, the language refresh and the order-ticket dispatch should all work as before.

The fragment still calls into shapes that have probably moved under it. onShown checks connection.strictMode, but the strict-mode flag is read off the session now, next to tradeReqStatus, which the same condition already uses. The holdings query is built with settings.quoteField. The equity and fund pages now build their requests from settings.screenType, so this page should do the same. onLanguageChanged calls updateLanguageTexts. The footer CompositeCtrl is asked to addGroup the header panel and to lockFragment the history fragment. The ticket event puts the record into pm.key. Each of these points to a name or type that has probably been renamed or narrowed, and I still need to check each target before I settle on it.

The fix is a small set of alignments, not a redesign. strictMode comes from session. The query takes settings.screenType. The language handler calls updateTitleLabel. The footer uses lockView. The ModelBase carries the record in tag. The header panel is cast to ViewGroup at the addGroup call, since addGroup probably expects a ViewGroup now. I could instead retype the headerPanel field, as the shared ViewHolder did for bottomPanel and cashPanel. But TradeViews may have other users of that field, so a local cast keeps the change narrow. The fragment also has to implement app.portfolio.ui.OrderSelectListener by its full name, because a different OrderSelectListener is already imported. I need to confirm that its methods are already covered here, or add them.

The edge cases are the existing guards. The unlock-when-reload-fails path in onShown has to stay intact. The null checks on footerFrag and headerPanel stay as they are. A test should pin down three things. First, onShown locks the page only outside strict mode and while connected, and unlocks it when reloadAccount fails. Second, the query is built from screenType. Third, the dispatched ModelBase carries the record.